When a new chart response arrives without profection data, the profection view keeps the year and month ruler ids from the previous chart, so planets are still coloured as the old year/month rulers. Also, drawing before any response has been set must not crash. Each chart should show highlights only for its own profection, and an empty view should simply draw nothing.

Right now setAstroInfo sets yearHouseAncientId and monthHouseAncientId only when the response carries a profection. It looks each one up in the houses map by the year and month house, then reads getProtect_ancient_id. When a response has no profection, both fields keep whatever the last chart left in them. The colour overrides in drawing compare planet ids against these fields, so a chart with no profection wrongly highlights the previous chart's rulers. The field comment even describes this keep-previous behaviour. I'll add an else branch that puts both back to 0, which is their initial value, and reword the comment so it says that. Zero is already the state before any profection is seen, so the overrides should treat it as matching no planet. That likely holds, but I still need to confirm no planet uses id 0.

Separately, onDraw only bails for edit mode or a rotationAngle that is negative or NaN. It then goes on to use primaryResponse, which may still be null if the view draws before setAstroInfo runs. I'll add a null check on primaryResponse to that early return. Tests should check two things. First, after a response with profection, a response without one clears both ids. Second, onDraw with no response set returns without throwing.